The daily schedule screen marks its schedule data as loaded through a property on `dailySchedule` that has been renamed in its model class to follow boolean naming. The screen no longer builds against it, and it has to use the renamed property in both places it is set.

The activity has two paths that fill `dailySchedule` with today's items. One runs after the API result is parsed. The other parses a data list for today's date. Both set the loaded flag, then clear and refill `todayScheduleList`, then call `notifyDataSetChanged` on the adapter. The model holding `dailySchedule` probably now exposes the flag as `isApiCall` instead of `apiCall`, matching Kotlin's convention for boolean properties, so the old assignments no longer resolve. I am only changing the name at both assignment sites. The value stays `true`, and the order relative to the list refill stays the same.

I could keep the old name through an alias on the model, but that would leave two names for one flag. It is cleaner to follow the rename everywhere. Any other readers of the flag also need to move to `isApiCall`, probably including the adapter or its view holder, and I still need to search for those. A test should confirm that after either loading path the flag reads true and the list holds exactly the newly parsed items.